The coach mark code still calls the old analytics names, `AppEvents.coachMarkViewed` and `AppEvents.buttonClicked`. Analytics calls across the app are moving to a single naming scheme. The coach mark view event and the close-button event should go through the same entry points as everything else, so tracking stays consistent and the old names can be retired.

In `scheduleCoachMark`, the view event is logged as soon as the coach mark is scheduled, before the delay, through `AppEvents.coachMarkViewed(screenName, redirectedFrom)`. The dismiss listener clears `isShowing` and then logs `AppEvents.buttonClicked("coachmark close", screenName, redirectedFrom)`. Other call sites are moving to `track*`-style methods, such as `trackScreenViewed`, so these two calls should become `trackCoachmarkViewed` and `trackButtonClicked` with the same arguments. Only the names change: the timing, the "coachmark close" label, and the order relative to the `isShowing` reset and the type switch all stay as they are.

I am not touching the `!!` on `getFont` or the Handler threading here, because that is unrelated behaviour. The `AppEvents` methods need a look to confirm the new names take the same parameter types and send the same event payload; otherwise analytics data would quietly shift. A test should check that scheduling logs exactly one coach mark view and that any dismissal logs one "coachmark close" click with the screen name and redirect source passed through.